The test javadocs across the suite begin with short coded tags such as A1, A2, A4, A5, C12, P17, K3 and U1. The album detail page tests carry them too. The tags point at some outside numbering that a reader of the tests does not have. They add nothing that the sentence after them does not already say, and they will drift as that numbering changes. Remove these tags so that each test's comment stands on its own as a plain description of what the test checks. Keep the wording and meaning of the descriptions as they are.

Right now the album detail page tests describe themselves in comments that start with a code. The class comment lists the parts it covers as "A1 loading the album", "A2 its episode list", "A4 its purchase button" and "A5 its favourite button". Each test method's comment then repeats the matching code: "A1:", "A1 preload:", "A1 error path:", and several "A2:", "A4:" and "A5:" comments. The same pattern runs through the other test files in the suite. They use C12, P17, P15, K3, U1, U2, U5, H1, C11, S1 and W3, and in one class comment a combined "P18/P9/P11".

The problem is that these codes refer to an outside list that a reader of the test sources cannot see. A comment like "A2: the programme info of a VIP series…" makes the reader wonder what A2 is, while the sentence after the colon already says everything the test checks. The codes are also fragile. If that list is ever renumbered, every comment becomes quietly misleading. So the need is purely about readability and upkeep, and nothing about behaviour changes.

I considered replacing the codes with something more descriptive, such as a section name per feature. But the descriptions already name the feature: the favourite button, the purchase button, the cast panel, the cloud-film panel. A second label would only duplicate them. I also considered moving the codes into a separate index, which would keep the link to the outside list without cluttering the comments. That would still tie the tests to numbering that nobody maintains from within the code. The simplest outcome is the right one: drop the code and keep the sentence.

The edge cases are in the grammar. Where a code led straight into a sentence, I capitalise its first word: "The incomplete album…", "A VIP album's purchase button…", "A kids' album…", "A cloud film on pre-sale…". Where the code was part of a phrase, the phrase has to stay well formed on its own. "A1 preload:" becomes "Preload:", and "A1 error path:" becomes "Error path:". Elsewhere, "P17 error actions:" becomes "Error actions:" and "P15 episode corner icons:" becomes "Episode corner icons:". In the class comment of the album detail tests, the list reads naturally once the codes go: "loading the album and showing it, its episode list and programme info, its purchase button, its favourite button." A few spots need a slightly different rewording. "W3 by the README's redeem command" turns into "By the README's redeem command". The inline comment in the start test beginning "C12: the app start…" also loses its tag, so these are not limited to javadoc blocks.

What else changes: every test file in the suite that uses these tags gets the same treatment, so that no stray code is left to puzzle a reader. That covers the VIP top bar, VIP countdown, error actions, engine sign-in, episode corner icons, account interface, home data, start, account manager and player page tests, plus others beyond these. I need to check each one rather than assume the pattern is uniform, because some codes sit mid-comment or inside line comments. A search of the test tree for the leading capital-letter-plus-digit pattern before a colon should find the rest.

No test needs to pin anything down here. The change touches only comments, and no assertion, test method name or annotation moves. The check is that the suite still compiles and runs exactly as before. A final search for the old tags should come back empty, so the comments no longer refer to a numbering outside the code.